In the manager list fragment test, the check that long-pressing the empty placeholder row opens no dialog is too weak. Its "wait until idle" step waits on a condition that is already true, so work queued by the long-press may never run. The test should drain the main looper before asserting that no new dialog appeared, so a dialog that shows up late would make it fail.

After the placeholder row is shown, the test grabs the latest AlertDialog, long-clicks `frag.listView.getChildAt(0)`, and then calls `host.idleUntil("idle", () -> true)`. The condition holds at once, so that call probably returns without letting the main looper run anything the long-click posted. The `assertSame(before, latest())` that follows can then pass even if a dialog is created asynchronously. For a negative assertion like this one, I need the queue actually drained first.

Rather than adding a dummy condition or a sleep, I'll call `shadowOf(Looper.getMainLooper()).idle()`. That runs every task pending on the main looper, so anything the long-press triggers has run before the assertion. This needs an import of `android.os.Looper`. `shadowOf` is probably already imported, since the test is Robolectric-based; I should confirm that. Nothing else in the test needs to change, and the later placeholder-follow steps stay as they are.